The BOOLEAN element class still uses the old decoding hooks. It overrides a per-type decodeBoolean method and relies on lazy-init and value-ready flags and a content buffer. The base element now decodes through a shared completion callback with different field names. Port BOOLEAN to that model so it keeps decoding correctly, including the length check and the true/false rule.

Right now the BOOLEAN subclass constructs a one-byte content array, marks lazyInit, and overrides decodeBoolean(DerReader, length, buffer, offset). That override calls prepare() if lazy, delegates to super.decodeBoolean, and returns rc. Afterwards, unless flag 0x1000000 is set, it rejects any length other than 1. If valueReady is true, it sets bool from content[offset] != 0. The base class now exposes a single decoded(buffer, start, contents, end) hook and names its storage data and its presence flag present. So this override no longer fits, and the lazy-init step has nothing to hook into.

I'll replace the override with decoded(...). It calls super first, then keeps the same flag skip, length-1 check and presence guard, and reads data[offset]. It returns nothing because the hook is void. The constructor stores into data and drops lazyInit. I'm probably safe dropping prepare() if the base handles setup itself, but I'll check that. Tests should cover a 0x00 byte giving false, any nonzero byte giving true, a length-2 BOOLEAN being rejected unless the 0x1000000 flag is set, and an absent element leaving bool unchanged.